The liveness capture code is hard to read and easy to misuse because its names say the wrong thing. The shared base activity is named like a second copy of the face capture screen. The attempt counter is called `orientation`, though it counts retries and is passed on as a try id. The two-frame liveness request is named as if it were face matching. The front-camera check compares against a bare 1. I want names that say what each piece does, plus some tidying of needless temporaries, with capture, retry and result behaviour left exactly as it is today.

`LivenessCaptureActivity` and `FaceCaptureActivity` both extend `FaceCaptureActivity2`, which is really the shared base for capture screens, so I'm renaming it `BaseCaptureActivity`. `LivenessUploadCallback` keeps its field and static calls on that class (`getVideoSource`, `getVideoSourceCopy`) and only needs the type name updated. Other places that refer to the old name probably exist too and need a project-wide search.

The worst name is the inherited field `orientation`. `canRetry` does `orientation = ++orientation`, compares it with `configuration.getAttempts()`, and both activities pass it into `LivenessUploadCallback`, whose constructor parameter and field are already called `tryId`. So it is an attempt counter. I'll rename it `tryId` in the base class and write the increment as a plain `++tryId`. The check is still `maxAttempts <= 0 || tryId <= maxAttempts`, with the increment before the comparison, so zero or a negative value still means unlimited and the count sequence doesn't change.

On the service side, `BaseFaceService.matchInBackground` and `processMatch` actually run `executor.executeLiveness` on two frames. Calling them "match" hides the difference from the real face-matching path, `matchAsync`, which keeps its name. I'll rename them to `checkLivenessInBackground` and `processLiveness`. Their bitmaps, currently `bitmapImage` and `bitmapVideo`, become `firstBitmap` and `secondBitmap`, because both come from preview frames. In `handleFaceDetected` the byte-array parameter shadows the instance field `frameBytes`, and the method reads both `self.frameBytes` and the parameter. That is a real readability trap, so the parameter becomes `currentFrame`. `fiImage` and `seImage` become `firstImage` and `secondImage`, and the order in which they reach the service stays the same. In FaceSdk the cached service compares `cached.token` against the service URL, so that field on `LivenessService` should be called `url`, and its declaration needs the same rename.

The rest is small. `cameraFragment.getFacing() == 1` becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`, which has the same value. I need to make sure `android.hardware.Camera` is imported in the activity. Single-use locals get inlined: the face area size, the zoom error, the dialog, the two frame layouts and the FaceSdk error objects, and the `handler` variable in the result notification is renamed `sdkCore`, since it is the SDK instance and not an Android `Handler`. Inlining the frame layouts drops the last use of `FrameLayout`, so that import goes. `LivenessCaptureActivity.this::finishByTimeout` becomes `this::finishByTimeout`, which means the same thing here.

I'm also dropping the cast on `getLivenessClass().getConstructor().newInstance()`. That only compiles if the configuration's class type is already bounded to `BaseCaptureFragment`, so I'll check that declaration before relying on it. I'm not reordering any statements. The zoom-not-supported path still sets `frameCaptureDone` before building its result, and `handleFaceDetected` still clears `frameBytes` and stops capture after sending the liveness request.

Since nothing should change behaviour, tests should pin down the existing behaviour. `canRetry` should return true for exactly the configured number of calls and always when attempts is zero or less. The liveness service should receive the first stored frame as the first image and the current frame as the second. The front camera should still move the UI to state 4, and an unsupported zoom should still produce a `ZOOM_NOT_SUPPORTED` result carrying the session id. The upload callback should receive the current try id. A compile across all modules will catch any caller still using the old base class or method names.